In the project editor, the composables shown between the step cards have names like "loading section" and "placeholder", but they appear to be ad slots. The same misleading names recur across other screens. Anyone reading or changing these screens is misled about what is shown there. The names should plainly say that these slots show ads, and the editor's layout should otherwise stay the same.

Today the editor content lambda lays out its step cards and, between them, calls InfoScreensKt.loadingSection after the source step and InfoScreensKt.placeholder after the generate step, each with a null modifier, the composer and 0. Elsewhere the same helpers appear next to sponsoredLabel. The "sponsored card" notes describe a fixed 50-high box that holds the content. So these are probably ad slots, not loading states or empty fillers. The wrong names invite someone to remove or reuse them as generic placeholders. Putting comments at every call site would not fix this, because the misleading name is still what every caller reads. So I am renaming at the source: loadingSection becomes bannerAdSlot, placeholder becomes footerBannerAd, emptySection becomes nativeAdSlot, actionButton becomes nativeAdCard, and embeddedWebView becomes bannerAdView.

The arguments and call order in this file stay exactly the same, so the layout does not move. Every other caller has to move in step, including ButtonRowContent's variant switch, the ContentLambdas items, ActionContent and StudyScreenContent, and their comments too. I still need to search for leftover references in files I have not touched. A check should confirm that the project builds and that the editor still shows the same slots in the same positions between the step cards.